The compose component files import the theme object AppTheme under aliases: DesignSystem in most files, Theme in the switch file. Readers then have to work out that DesignSystem, Theme and AppTheme are the same thing. Extension receivers and call sites should use the real name, AppTheme, everywhere. This keeps the components consistent, searchable and easier to follow, with no change in behaviour.

In the image button file, AppTheme is imported as DesignSystem. The composable is declared as DesignSystem.ImageButton, it calls DesignSystem.Image inside, and the preview wraps it in DesignSystem.DesignTheme. Every alias resolves to the same AppTheme object, so the alias adds a second name without adding any meaning. The Image, Icon, IconButton and IconTint files follow the same pattern. The switch file is the odd one out: it aliases AppTheme as Theme, while other files also import a separate Theme from the theme package. That overlap makes the alias especially confusing. I will drop the alias and write AppTheme in each of these files. I considered renaming the object to DesignSystem instead, but that would reach outside these component files, so removing the alias is the smaller move.

The call sites need the most care. The Image extension receiver need not be renamed for the AppTheme.Image call in ImageButton to resolve, because an import alias names the same AppTheme type. Comments that mention DesignSystem should say AppTheme, so they match the code. A compile check plus working previews should confirm that nothing else still uses the old aliases.